Our list view models bind row layouts using a bare numeric variable id of 5. This only works while the generated data binding ids happen to line up. Any new layout variable can renumber them and silently break row binding. Rows should bind to the layouts' named view-model variable so lists keep rendering after binding changes.

RankListViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_rank_list). The comment above it says the id must match the variable bound in item_rank_list. The 5 is simply whatever index the data binding compiler assigned to that variable in the generated BR class at some point. BR ids are produced by sorting all variable names across the module, so adding or renaming a variable anywhere can shift them. The item would then bind to the wrong variable or to none, and there is no compile error. The fix is to reference BR.viewModel from com.evvemex.cosmetic, which the compiler keeps in sync.

The same hard-coded 5 appears in many sibling view models, including the OnItemBind switch in ChinaProductViewModel and its top binding. All of them need the same change, and probably others elsewhere. I should check that each item layout really declares a variable named viewModel. A test should inflate an item row and assert that its view model is set.